The language selection binding keeps its fragment in a field named differently from the one the other fragment bindings use for the same purpose. That makes these bindings inconsistent and likely breaks compilation against the shared field name. The fragment reference should follow the common naming convention.

In this binding, setFragment stores the incoming LanguageSelectionFragment in `_fragment`, sets dirty bit 0x1, notifies property 115 and requests a rebind. The click handler then reads `_fragment` into a local and does nothing when it is null. The sibling bindings store the fragment in `mFragment`, and the view model and status in `mViewModel` and `mStatus`. The declaration of `_fragment` is outside the lines I am changing. It probably has to become, or already is, `mFragment`, and I still need to check that.

I am renaming both uses to `mFragment` rather than adding an alias, so there is only one field to keep in sync. The behaviour stays the same: with no fragment attached, no language is stored and no screen opens. Other uses of `_fragment` elsewhere in the file still need a look. A test should set a fragment, trigger the click and check that the selected language is stored. It should also cover the null-fragment case and confirm nothing happens.